Two of the past-issue tests in the epaper test class each build and save an account by hand to get a logged-in user, duplicating login setup that the shared test utilities probably already cover. Login state is also never cleared after a test, so a test that logs in can leave the next test running as a logged-in user and pass or fail depending on order. I want these tests to log in the same way the rest of the suite does, and every test to end with the user logged out, so each test is independent of the others.

Right now `aPastIssueFromTheHistoryOpensOnlyWithAnActivatedCardAtItsFirstPage` and `aPastIssueWithFewerPagesOpensWithAKeptCardWhileTheShownIssueReloads` each create an `Account`, set user id "1" and login name "13800000000", and assert that `saveAccount` succeeds against the Robolectric application and `ReaderApplication.getInstace()`. That duplicates setup and ties these tests to the account-saving details. `TestUtil` is already imported here, and I intend to use its `logIn()` helper in both tests so login is done in one place. I still need to confirm that `logIn()` leaves the app in the state these tests depend on, with a saved account the activity can read and the login flag set, since the card-activation and card-purchase flows depend on it.

The larger issue is leakage. `ReaderApplication.isLogin` is a static flag, and statics probably persist across tests run in the same JVM even though Robolectric rebuilds the application each time. A test that logs in could then cause a later test that expects an anonymous user, such as one checking that a past issue needs an activated card, to behave differently. I'll reset `isLogin` to false in the existing `@After stopServer` method. Because `@After` runs even when a test fails, a failed test can't leave the flag set. Resetting in a `@Before` would also work, but clearing in teardown keeps the rule that every test leaves things as it found them.

Once the manual setup is gone, the `Account` and `RuntimeEnvironment` imports are unused, so I'll remove them. The test bodies otherwise stay as they are. The thing to pin down is that the logged-in tests behave as before and that tests running after them start logged out, whatever the order.